When an operation fails with an exception, the resulting error `Resource` keeps only the exception's message, and the original throwable is lost. Callers that need to rethrow, log a stack trace, or inspect the exception type cannot do so. Error resources should be able to carry and expose their underlying cause.

Today `Resource` is a data class with `status`, `data`, `message` and an error code. The companion's error builders, such as the odd-named `a`, which forwards to `error` and falls back to `SollarixErrorCode.UNKNOWN_ERROR_CODE`, accept a message string but no throwable. A caught exception therefore gets flattened to its text. I'll add a companion `error` overload that takes a nullable `Throwable`, uses its message, no data and the unknown code, and sets the cause. The cause goes in a private mutable property in the class body and not in the primary constructor. That keeps `equals`, `copy` and destructuring unchanged for existing callers. The trade-off is that `copy` drops the cause, and I accept that.

Consumers also need one throwable for any error. An error built only from a message should still yield something. So `errorCause` returns the stored cause, or else an `IllegalStateException` wrapping `message` when `status` is `ERROR`, and null otherwise.

Tests should pin down these cases:
- The same instance is returned for a thrown cause.
- A message-only error gets the fallback with the matching message.
- A success gets null.
- A null cause gives an error with a null message.

Call sites that catch exceptions probably should move to the new overload; that still needs a look.